The same paging logic is copied into several service query methods, including PrintBaseService. Each copy counts rows when a page size is given, fetches a row-bounded slice or everything, maps to DTOs and fills the page. These copies should be collapsed into one shared path so the paging behaviour stays consistent.

In PrintBaseService the query method builds its example with a time range and an id-descending order. It then pages by hand. When page is non-null and getPageSize() is above zero, it sets the total count from selectCountByExample and fetches with a RowBounds starting at page.offset(). Otherwise it calls selectByExample. It maps every entity through toDto and puts the list on the page whenever page is non-null. WorkBaseService has the same branching and only differs in the DTO it builds. I plan to call the base class's select(example, page) here. WorkBaseService needs raw entities, so it will use selectRows(example, page). After that the RowBounds import in this file is no longer needed.

I still need to check in DtoBaseService that select keeps the exact edge cases. A null page must return all rows and stay untouched. A page size of zero or less must skip the count but still receive the list. The mapping must go through this class's toDto. A test should cover a positive page size, checking the total count, the offset slice and the id-descending order. It should also cover a null page and a zero page size.